The weather forecast row binding, like several other binding classes in the app, refers to resources by raw integer IDs. These cover a view ID in the view map, the divider colours, the day-of-week format string and the weather icon placeholder drawable. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. Every resource reference in these bindings should go through the app's generated resource class, so that each one is readable and keeps resolving to the right resource after a rebuild.

Right now WeatherForecastBinding2 registers 2131363057 at index 10 in viewIdMap. When isEvening is set or the whole binding is refreshed, it picks the divider colour from one of two literal colour IDs. It formats the snow view's text with a literal string ID and passes a literal drawable ID into g0_2.q as the placeholder for the weather icon. The numbers only hold while the resource table keeps its current layout. Any new or removed resource can shift them. The binding would then load the wrong colour or string, or fail at runtime, and the compiler would not catch it.

I'll import jp.co.dallano.koshiki.R and replace each literal with its symbolic reference: R.id.text_view5, R.color.cluster_marker_renderer_color and R.color.weather_forecast_i2, R.string.weather_forecast_str4, and R.drawable.weather_forecast_drawable. I could instead keep the numbers behind local constants, but that leaves them just as fragile. Resolving them through R at build time removes the problem itself. The dirty-flag masks (9, 32, 10) and the visibility values 0 and 4 are not resource IDs, so they stay as they are.

Every name has to map to the same resource the old number pointed to. Some of them are new, such as weather_forecast_i2 and weather_forecast_str4, and still need a look in the resource XML to confirm they exist with matching values. Other names are shared across bindings, for example cluster_marker_renderer_color, which StoreInfoBinding6 also uses. Those must stay consistent. The other binding classes get the same treatment. A test should build the app and render a forecast row in both evening states. It should check the divider colour, the formatted day-of-week label, the icon placeholder, and that the view at index 10 is found.